In the class ExpandedSecurityAttributeReference, the byte-parsing code wraps expressions in explicit (int) casts. Those expressions already evaluate to int, so the casts only add noise and trigger "unnecessary cast" warnings. The parsing should read cleanly with no change in behaviour.

The constructor branches on length. With one byte it sets only lowReference. With three bytes it sets highReference from two big-endian bytes, then lowReference from the third. An odd length above three throws RuntimeException("length"). An even length reads highReference and then builds a list of ReferencePair entries.

Every value is built from buffer[offset] & 0xff, and the shifts and ORs work on those results. Java promotes a byte to int for the & operator, so each expression is already an int, and wrapping it in (int) does nothing. I'll drop the casts and leave the parenthesisation and operand order alone. The offset++ side effects still run left to right, so the high byte is still read before the low byte, and the masking still stops sign extension. Nothing in behaviour changes.

An existing parsing test, if there is one, should still pass for the 1-, 3- and even-length cases, including bytes of 0x80 and above.